Logging is split across several helpers that share a name but live in different packages (`logging`, `logger`, `log`, plus a separate `Logger`). `ApiConfig` is also imported from more than one package. Each file depends on whichever copy it happened to pick up. This makes log output hard to control as a whole and turns moving or changing either piece into a hunt across the codebase. I want every caller, including the push-token upload and delete paths, to go through one logging entry point and one `ApiConfig` location. What gets logged and how token handling behaves must stay exactly the same.

Right now `PushTokenManager` imports `LogUtils` from `logging` and `ApiConfig` from `network`. It logs through `LogUtils.log` and `LogUtils.logWithTag`. When the FCM task is unsuccessful, `handleTokenForDelete` and `handleTokenForRegister` log the exception and return. A null or empty token gets its own message. Otherwise delete calls `api.deleteFcmToken` and register goes through `registerFcmToken`. In both cases the `BaseObserver` callbacks call `super` first and then log the outcome. None of that logic is the problem. The problem is that other files reach for `LogUtils` or `Logger` in other packages and for `ApiConfig` in `api` or `network`, so there is no single owner of either concern.

I'm moving every caller onto `AppLog` in `logging` and `ApiConfig` in `config`. I'm not keeping `LogUtils` and pointing the stray imports at one copy of it. Several unrelated classes already share that name, and a plain import swap would keep the ambiguity. A distinct name makes any leftover use fail to compile instead of quietly binding to the wrong helper. In this file the work is mechanical: swap the two imports and rename each call. Every message string stays byte-for-byte the same, including the Chinese text and the `token-------------` prefixes.

`AppLog` has to cover every shape the callers use. That means `log(String)` and `logWithTag(tag, msg)` here, `log(TAG, msg)` from Java in `SystemModule`, `d(tag, msg)` and `isDebug` in `PrivacyPolicyActivity`, and `print(tag, msg)` in `FitbitLogger`. I still need to check it really exposes all of these, and that Java can reach them statically. Other moves go along with this one: `SpUtils` becomes `PreferenceStore`, `ShapeUtils` becomes `DrawableUtils`, and `DensityUtils` moves to `util`. Every remaining import of the old names needs a project-wide search, because the unshown files probably reference them too.

Mostly, the build itself is the test. Beyond that, a test on the token paths should pin down three things. An unsuccessful task logs and makes no API call. A null or empty token logs the null message and does not reach `registerFcmToken` or `deleteFcmToken`. A valid token triggers exactly one API call and logs the success or failure text unchanged. If `AppLog` can be faked, asserting on the captured messages is the clearest way to show the rename changed no output.